The app's Rx threading helpers have drifted into several competing forms. Different screens reach them under different names and through different access styles, some through a separate response helper. The shared classes AdCache, AppInfo and ChannelProvider also sit in inconsistent packages, so the same class is imported from different places across files. MainActivity still uses the old locations and forms. I want it on the single agreed set of threading helpers and the new package homes, like the other screens. The aim is for the main screen to keep compiling after the old helpers and packages go away, with no change in behaviour.

MainActivity composes Rx chains in three ways today. The participate-status request uses RxTransformers.INSTANCE. The user-follows request uses ResponseTransformers.INSTANCE. The three RxBus subscriptions for AudioPlayEvent, BadgeEvent and NotifyMsg use MainThreadTransformer.INSTANCE. The imports point at com.fentedex.news.config.local.AdCache, com.fentedex.news.env.AppInfo and com.fentedex.news.store.ChannelProvider. Other screens have been moving to one shared form. NewsDetailActivity, NewsAdapterModel, HeadlineListPresenter and VideolistModel now use RxTransformers.ioToMain() and MainThreadTransformer.get(), and import AdCache from ads.cache and AppInfo from config. MainActivity is one of the files left behind, and it will stop compiling once the old names go.

The cause is plain drift. Over time the code grew RxSchedulers.applySchedulers, RxTransformers.transformer, RxTransformers.schedulerTransformer, RxTransformers.INSTANCE and ResponseTransformers.INSTANCE for what is probably the same job: subscribe on an IO thread and observe on the main thread. The package layout drifted the same way, with AdCache in both config.local and config.cache and AppInfo in both env and app. I am converging every caller on one factory method per concern. A static accessor like ioToMain() reads better than a bare INSTANCE field, and it leaves room for returning a typed transformer later. For bus events, MainThreadTransformer.get() keeps main-thread delivery as its own helper instead of folding it into ioToMain.

I could keep ResponseTransformers as a thin alias, but that keeps two names for one thing, which is the problem I'm removing. The risk is in the user-follows chain. The comment there says only bizCode 10000 counts as success, and any other code is thrown so it reaches onError and leaves FollowStore unchanged. Before I swap ResponseTransformers.INSTANCE for RxTransformers.ioToMain(), I need to confirm ResponseTransformers did only scheduling and did no code checking. If the check already lives in the doOnNext that follows, as the comment suggests, the swap keeps behaviour. If ResponseTransformers also threw on bad codes, the check has to move into that doOnNext or the comment becomes false. Once nothing references it, the ResponseTransformers import goes.

The participate-status path keeps its guard and still calls AdCache.markShown() and sets FcmStateManager's verifyCallback. Only the transformer call and the AdCache package change. The bus subscriptions still each land in disposables, which onDestroy releases, so lifecycle handling is untouched. I should still confirm that get() returns something stateless, or at least safe to compose into three chains at once, as the shared INSTANCE was.

Other work goes with this. Every remaining caller of the old transformer names and the old AdCache, AppInfo and ChannelProvider packages has to move in the same change, or the build breaks. That probably covers more files than the ones already converted. The old classes can then be deleted, not left as dead duplicates. I also need to check whether anything in the store package depended on ChannelProvider living beside it.

A test should pin down three things. Each migrated network chain still emits on the main thread with the work done off it. On the user-follows call, a response with a bizCode other than 10000 reaches onError and leaves FollowStore unchanged, while 10000 updates it. The bus consumers still receive events on the main thread and are disposed in onDestroy.